The skin parser's font-format assets are represented by a class called BasePlayer. The name suggests a player base class, but the class holds a font asset: color, font name and size. SkinParser creates instances of it for "fontFormat" entries. The label widgets receive it as their font asset, and WidgetFont stores it. Anyone reading the parser or the widget code has to work out that "BasePlayer" means a font format. The class should carry a name that says it is a font-format asset, and parsing and rendering behaviour should stay exactly as it is.

Today, when SkinParser walks the assets JSON and meets an entry whose "type" matches "fontFormat" ignoring case, it instantiates BasePlayer. It sets the name from the JSON key, reads "font" and the related fields, and adds the object to the assets list. Later, the currentTimeLabel, remainingTimeLabel, label and durationLabel widgets each look up their "fontAsset" with SkinManager.findAssetByName and cast the result to BasePlayer before handing it to setFontAsset. The class itself extends BaseAsset and carries color, fontName and fontSize. Its equals method already names its local variable assetFontFormat, which shows what the type really is. The only problem is the type name, which hides that role.

I am renaming the class to AssetFontFormat. That matches the local variable in equals and fits the parser's asset vocabulary: BitmapAsset and Base64BitmapAsset name what they hold. I considered leaving BasePlayer in place and adding a subclass or alias, but that would keep the confusing name in circulation and leave two types for one concept. A clean rename is simpler.

Several places have to move together. The class declaration and both references inside equals, the instanceof check and the cast, become AssetFontFormat. In WidgetFont, the private field and the getter and setter signatures change type. In SkinParser, the local fontAsset declaration, the constructor call in the fontFormat branch, and the four casts in the widget branches all switch. If any cast is left behind, the code fails to compile. I will still search the rest of the project, including tests and other widgets, for remaining BasePlayer references. The class is package-private, so I expect the search to stay within this package, though I should confirm that.

The edge cases are unchanged by design. findAssetByName may return null when a widget names a missing asset, and a cast of null still yields null, as before. If the name resolves to an asset of a different type, the cast fails just as it did with the old name. Equality semantics are untouched, because only the type names in equals change and the field comparisons stay the same.

A test should parse a small skin JSON containing a fontFormat asset and a label widget that references it. It should assert that the widget's getFontAsset returns an AssetFontFormat whose name matches the JSON key. It should also assert that two assets with equal color, fontName and fontSize compare equal under equals. That pins down that the rename preserved both parsing and identity behaviour.